Coroutine bodies across the match, scoreboard and subscription features check their resumed result through a helper in the payment UI package. That ties unrelated features to payment code. They should use the standard Kotlin result check and drop the payment dependency.

Right now FetchTwoTeamScoreBoard's invokeSuspend starts its label 0 and label 1 branches with PaymentUiKt.throwIfFailure on the incoming result. That helper lives in app.payment.ui, so the score board fetch, the refresh and polling loops and the line-up, glossary and brand loaders all import payment UI code only to rethrow a failed Result. The Kotlin standard library already offers this exact check as ResultKt.throwOnFailure. Calling it directly removes the cross-feature import and leaves no doubt about what the call does. I'm assuming the payment helper does the same thing; I still need to confirm that before swapping it in.

The change is mechanical. I replace each call in both branches and swap the import for kotlin.ResultKt. The state machine, path building, token use and the IllegalStateException on an unknown label stay as they are. There are more callers beyond these files, so I'll search for every throwIfFailure use. The helper can probably be deleted once nothing calls it. A test should check that a failed Result passed to invokeSuspend still throws, and that a normal result still reaches the fetch.